SophixManager is hard to read and maintain because the helpers it calls have single-letter names. ClassRegistry, PatchLoader, PatchQuerier, TaskExecutor and CrashHandler expose methods called `a` or `b`, and PatchLoader even has two different `a` methods. A reader cannot tell from a call site whether it cleans patches, loads a patch, queries one, registers a class or installs a crash handler. These methods should have names that say what they do, so the manager reads clearly. Behaviour must not change.

Today SophixManager delegates almost everything through opaque names. `cleanPatches` and `cleanPatchesBeforeUpdate` call `patchLoader.a(true)` and `patchLoader.a(false)`. `loadPatch` calls a different `patchLoader.a(...)` that takes a version string, a content version, a callback and a hotfix flag. `cleanClass` calls `ClassRegistry.a`, and `clearPatchesOnStart` iterates `ClassRegistry.b()`. The crash-count path ends in `CrashHandler.a()`, `queryPatch` and `queryPatchByQR` go through `patchQuerier.a`, and both background jobs are submitted with `TaskExecutor.a`. The worst case is PatchLoader, where two unrelated operations share the name `a` and are told apart only by their parameter lists. Even the javadoc on `clearPatchesOnStart` has to say "ClassRegistry.b()", which tells the reader nothing.

The fix is to rename each helper after what its body does. ClassRegistry's methods become `add` and `getClasses`, since one appends a class if absent and the other returns a copy of the list. PatchLoader's become `cleanPatches` and `loadPatch`, and PatchQuerier's becomes `queryPatch`. TaskExecutor's becomes `execute`, since it forwards to its executor, and CrashHandler's becomes `install`, since it wraps the default uncaught-exception handler. I could add well-named wrappers next to the old methods or just comment the call sites. Both leave the misleading names in place and give each operation two names, so renaming outright is cleaner. These helpers are package-private or final, which probably keeps the set of callers small.

Renaming the helpers means updating every call site in SophixManager and the javadoc line that mentions `ClassRegistry.b()`. Other callers elsewhere in the project still need a look so nothing is left pointing at the old names. I will leave the callback type `com.taobao.sophix.aidl.b` alone. It is part of a separate interface, and renaming it reaches beyond these helpers. I must keep `synchronized` on both ClassRegistry methods, and keep the exact argument order and values at every call site. In particular, `cleanPatchesBeforeUpdate` must still pass false and `queryPatchByQR` must still pass -1 as the version.

Since this is a pure rename, tests should pin down unchanged behaviour. `cleanPatches(true)` should delete both the patch and opt directories, while `cleanPatches(false)` deletes only the patch directory. `add` should ignore duplicates, and `getClasses` should return an independent copy. `clearPatchesOnStart` should still be skipped when `happ_ishotfix` is set. The crash counter should still increment before the handler is installed. Beyond that, a clean compile is the main check that no old call remains.